When an outside link with no query string is forwarded into the app, the timestamp marker gets tacked on as "&dummy=..." with no "?". The result is a malformed URI whose path or fragment is corrupted. Links with or without an existing query should forward correctly.

In OutSideToMainActivityTranslatorActivity, the data URI from the incoming intent is turned into a string. Then "&dummy=" plus the current time in milliseconds is concatenated onto it, and the result is parsed back. This only works if the URI already has a query part. With no query, the "&" lands in the path, so "dummy" is never a real query parameter. If the URI has a fragment, the text goes after the "#" and becomes part of the fragment. Code further along probably reads the URI's path or parameters and then gets wrong values.

I'll rebuild the URI with uri.buildUpon().appendQueryParameter("dummy", ...).build(). Uri.Builder chooses "?" or "&" correctly, keeps the fragment separate, and encodes the value. Checking for "?" by hand and splitting around "#" would just redo what the builder already does. The null check, setData and the flags stay unchanged. A test should cover four inputs: a URI with no query, one with an existing query, and one with a fragment, each checking that getQueryParameter("dummy") is present and that the path and fragment are unchanged; plus a null URI, which should still pass through as null.